When a call opens, the app fetches the call's room id and shows the call screen, but it never contacts the signaling server. Neither side learns when the other has joined or left, and the call screen's status line never says whether the call is connected. Once the call is fetched, the app should join that room on the signaling server and show "Connected" when the other side joins. It should show "Disconnected" when the other side leaves or the server can't be reached. Hanging up should leave the room so the peer is told.

Right now `ConnectActivity` asks the REST API for the call list, stores the first id in `StaticVar.iid`, and shows `CallFragment`. That is the end of it. The peer on the other end of the room never hears from this device. The only status the user gets is whatever the fragment shows by default. `onCallHangUp` stops the audio manager and finishes, and nothing is told to the server. The missing piece is a live connection to the signaling server for the room, opened once the room id is known.

I'll open an OkHttp `WebSocket` to `StaticVar.wsUrl` right after `showCallFragment()` in the `onResponse` callback. That is the first point where both the room id and the fragment exist. The register message carries `cmd`, `roomid` and `clientid`, with `StaticVar.iid` as the room id and `StaticVar.deviceid` as the client id. I could build the JSON through a `Map`, but I'll write the small object by hand and only pass the two values through `Gson.toJson`, so they come out quoted and escaped. OkHttp queues a `send` made before the handshake finishes, so I don't need to wait for `onOpen`. For incoming frames I parse with Gson into a `Map` and look only at `msg`. "joined" becomes "Connected" and "bye" becomes "Disconnected". `onFailure`, which covers an unreachable server, also becomes "Disconnected". I'll reuse the fragment's existing `updateEncoderStatistics` as the status sink rather than add a new view API here.

Listener callbacks run on OkHttp's thread, so every status update has to go through `runOnUiThread`. A message or failure can arrive after the user has hung up, so I skip the update once `isFinishing()` is true. On hang-up I close the socket with the normal 1000 code before stopping audio, so the server can tell the peer that this side left. Whether the screen also closes when the peer leaves depends on code outside this class and still needs a look.

Tests should run against a real peer client in the same room. When the peer joins, the status should read "Connected" and the peer should receive a joined message. Clicking disconnect should deliver a bye to the peer. When the peer closes, the status should read "Disconnected" and the activity should be finishing. With an unreachable `wsUrl`, the status should end up "Disconnected".